The Bluetooth writer still resolves device identifiers through an older device registry and calls byte-helper names that no longer match the shared helpers. The other BLE classes (the GATT callback, the communication manager and the locker wrapper) are moving to one shared registry. Until the writer follows them, the module does not build cleanly, or the writer looks up uids and MAC addresses in a different cache than the one the GATT callback fills. Then packet acks and timeouts can fail to match their write requests. The writer should use the same registry and current byte helpers as the rest of the BLE layer.

Right now the writer imports `DeviceRegistry` from the `devices` package. It maps between uid and address with `getUidByAddress` and `getAddressByUid`. The GATT callback caches devices by MAC in `app.ble.cache.DeviceRegistry` and reads them back with `getUid`. The communication manager and the wrapper import that same class. `onPacketAck` turns a uid into an address and uses that address as the key into `requests`. If the writer asks a different registry, the address can come back missing, `oReq` is null, and the chunked write never moves forward. The timeout task has the same problem in reverse: it reports `onWriteFinished` with a uid taken from the old registry. So the real fix is pointing the writer at the single shared cache and its `getUid` and `getMacAddress` methods. Keeping a bridge between two registries would just leave two sources of truth.

The byte helpers need the same treatment, since the wrapper already uses newer `ByteUtils` names. `encodeEncrypted` becomes `decodeBase64WithPrefix`, `encodePlain` becomes `utf8WithLengthPrefix`, `getChunk` becomes `chunk`, and `toHex` becomes `toHexString`. I want to confirm these return the same bytes as before. `packetCount` is computed as ceil(length / mtu) from `oReq.payload`, so any change in framing or prefix length would shift the packet count. The hex call's result is thrown away, as it was before; I leave that alone.

The communication manager now calls `setSubscriber` and `beginEncryptedWrite` on its writer. Whether that writer is this class or `bleevents.BleWriter` still needs a look. A test should check three things. First, an ack for a uid that the GATT callback registered finds the pending request and advances `packetIndex`. Second, a 45-byte payload with mtu 20 still gives 3 packets. Third, the timeout reports the right uid with status false.